Opening a corridor on the store map does not show its locations. The loader expects a different kind of object than the corridor the map holds, and it reads the wrong field for the corridor's key. The map's per-corridor effect also needs a block it can launch directly, so the open corridor's locations load and then refresh while it stays open.

Right now `loadCorridorLocations` takes an `OpeningFlow?` and puts `abertura.corredor`, URL-encoded, into the `&corredor=` query passed to `locationsUrl`. It stores the response's "locacoes" array in `locacoes`, then waits `delay(20_000)` before polling again. The map, though, holds the opened corridor as a `CorridorTally`, the type `CorridorGroup` lists per sector, and that type carries its key as `chave`. I will change the parameter type to `CorridorTally?` and encode `chave` in its place. The rest of the loop and the 20-second refresh stay as they are. I still need to check how the unchanged part of the loop treats a null corridor.

The effect in `InventoryCountKt` launches a `suspend (CoroutineScope) -> Unit`. So I am adding a small class that implements that function type and forwards to the private loader, as `DelayedAction` and `InventorySessionCreator` now do. This is better than exposing the private function or writing a lambda at the call site. The class takes the store and "encerrados" states and passes them into the `especie`/`categoria` slots, which `locationsUrl` forwards to `buildLocationsUrl`. A test should check that the request carries `&corredor=` with the encoded `chave`, including characters that need escaping, and that the result lands in `locacoes`.